The mini-program QR code URL is typed out by hand in many screens, and the copies do not even agree on the host. Every QR code (deserve share, tickets, free tests, invitations, shop code, wishes) should come from one configurable address so the screens stay consistent and a backend move needs only one edit.

In DeserveShareFullScreenActivity the QR link starts as a StringBuffer seeded with a full literal URL ending in xcxQrCode.action and a "?". The shop id and bean id are then appended as info=1,shopId,id,0. The same literal appears in the ticket, free test, invitation, shop code, wishes and full-screen screens, with two different hosts between them. So which server a QR image comes from depends on the screen. Patching each literal would keep the drift, so I point all of them at a single UrlHelper.XcxQrCode value in the http package. I still need to check whether UrlHelper already builds it from the app's base URL or whether I have to add it there, and which host is correct.

The constant must hold only the endpoint, with no trailing "?". Each caller keeps adding "?" and its own info fields, so the info prefixes 1, 3, 4, 5 and 8 and the trailing ",0" stay the same. Other files reference the endpoint too and need the same treatment. I should grep for any remaining xcxQrCode literals. A test should pin down that shop 12 and item 34 give UrlHelper.XcxQrCode followed by "?info=1,12,34,0".